The foot-filter screen's handlers have ordinal names such as onFirstTimeSelect and onSecondViewClick. They say nothing about which picker or button they serve, which makes wiring mistakes easy and the code hard to follow. The handlers should be named for what they do, with no change in behavior.

Today FootFilterTimeSelectListener switches on an index and sends picker 0 to onFirstTimeSelect, 1 to onSecondTimeSelect and 2 to onThirdTimeSelect. Every other index goes to onFourthTimeSelect. In the activity's companion, these handlers set startDate, endDate, startTime and endTime, in that order, and then call show(). So the ordinal names hide a fixed meaning. I want to rename them to onStartDateSelect, onEndDateSelect, onStartTimeSelect and onEndTimeSelect. The click handlers get the same treatment, becoming onStartDateClick, onEndDateClick, onStartTimeClick, onEndTimeClick, onBackClick and onSubmitClick. The FooterMatch handlers and their view holder get it too.

This is a pure rename. The switch stays index-based, and the default branch still catches any index other than 0, 1 or 2, so an unknown index still lands on the end-time handler. The @JvmStatic companion functions have to be renamed together with every Java caller, or the build breaks. I should also grep for any other references to the old names, such as layouts or other listeners. A test should confirm that each index still reaches the same field, with the same format pattern, as before.